The thread pool setup in `ThreadPool.initThreadPools` works out the fixed pool's size with the same expression in two places: once to build the pool and once to log it. The two could drift apart, so the logged count should always come from the same value the pool is built with. The logging call is also wordier than it needs to be.

Today `initThreadPools` reads `availableProcessors()` into `processors`. It then writes `Math.max(2, processors)` twice: once as the size for `newFixedThreadPool` and again as the argument to the INFO log. Behaviour is correct for now, but the duplicated expression is a maintenance trap. If someone changes the floor or the sizing rule in one spot, the log will report a number the pool doesn't have. The fully qualified `System.Logger.Level.INFO` also adds noise.

I'll compute the clamped count once into a local and pass that single value to both the executor factory and the logger. I'll add a static import of `INFO` so the log call reads cleanly. The cached, long-running pool, the single-thread scheduled pool and the daemon factories stay as they are. The effective size is unchanged, with a floor of 2 on single-core machines. A test, if any, should check that the fixed pool is built with `max(2, availableProcessors())` threads.